The Robolectric tests for the Downloads tab, the WhatsApp image side and the WhatsApp video side set up their storage differently from a real phone. The public Download folder should lie inside external storage, and each test should start with fresh storage, so that saving and sharing behave as they do on a device.

Today each of these test classes calls Backend.start() in setUp and then relies on Robolectric's default storage. Under that default, the Download directory that Environment.getExternalStoragePublicDirectory returns is probably not under Environment.getExternalStorageDirectory(), which a phone always guarantees. FileProvider also keeps a static sCache of path strategies. That cache can carry paths from an earlier test's temporary storage into the next test, so URIs for saved files probably resolve against stale roots.

I want one shared helper, a static phone() in WpVideoFragmentTest. It starts the backend and points the public-directory root at the external storage path through ShadowEnvironment.setExternalStoragePublicDirectory. It then clears FileProvider's sCache by reflection. DownloadTabsFragmentTest and ImageListFragmentTest already import helpers statically from WpVideoFragmentTest, so they can call phone() instead of Backend.start() and drop their Backend import. Copying the setup into each class would let the three drift apart. The reflection depends on the field keeping the name sCache, and that is worth noting. Tests should confirm that saved files land under the app's Download subfolder and that sharing resolves them.